The SDK version checks in CallerNameTalker's onCreate compare against bare numbers (11 and 23), which hide which Android release each branch targets and draw lint warnings. They should read as named Android releases, with exactly the same runtime behaviour as today.

Right now onCreate does two things based on the SDK level. It applies the Holo Light theme and enables the action bar's home/up buttons when Build.VERSION.SDK_INT is greater than 11. It requests the dangerous permissions at run time (phone state, call log, contacts, SMS) when the level is at least 23. The comments already explain the reasons: the theme has to be set before setContentView, and Android 6 grants permissions at run time. The raw integers still make a reader convert API numbers to release names in their head. Android's Build.VERSION_CODES has names for both values: HONEYCOMB is 11 and M is 23.

I only swap the literals for those constants and keep both operators exactly as they are. The first check stays a strict greater-than, so API 11 itself is still excluded. Whether that boundary is right deserves its own look, but I am not changing it here. Since the constants compile to the same values, no other code has to change. A check that the theme and permission branches trigger at the same API levels as before would confirm nothing shifted.